The Tweets section of an event guide is always empty: it only ever says there are no tweets for its query, even when matching tweets exist. Attendees should see the tweets matching the section's query, newest first, be able to open one for its details, and get the "no tweets" message only when nothing matches.

Today TwitterQueryFragment sets up its list and adapter, but it puts the "no tweets for" text on the empty view right away, because the backend offers no tweet search. So nothing ever reaches the adapter. The tap-to-details path exists, but no row can be tapped. I plan to fetch from Twitter's search API with an app-only token, using twitter4j. I will point the REST and token addresses at paths under RpcApiClient's base address, so the backend or a test server can serve them. The network call runs on the io scheduler. I convert each Status into a TweetDetailsFragment.Tweet and add it to the adapter on the main thread. The empty text is set only once the answer or an error arrives, so an unmatched query still ends up with the message. Ordering comes from the search result itself, which should probably be newest first; that is worth checking.

The journey test should pin down several things. Matching tweets appear in order, and a tweet about another event ("Design Week") is left out. Tapping a row opens the details with the author, the source ("Twitter Web App") and a relative time. A section whose query matches nothing says "No tweets for #SummitPress." The test fixtures probably need to serve these search and token responses.